The literal 635, the number of EMU in one twip, is hard-coded in several unit conversions across the DOCX code, including the wrap-polygon scaling in Drawing. Readers must know what it means, and each copy could drift. The conversions should use a single well-known definition, with the results unchanged.

In Drawing, when a wrappingPolygon is present, the outline is scaled by 635 / 20.0 / 21600. Here 21600 is the full wrapPolygon size and 635 / 20 turns it into the drawing's units. The same 635 shows up in UnitNumber.toTwips, Util.convertEmuToTwips, the VML inset parsing and DrawingFactory's border width and tile offsets. Apache POI already defines Units.EMU_PER_DXA, which is 635 EMU per twip, so I reference that constant instead of adding my own. This is purely a readability and consistency cleanup.

The one thing to watch is integer division. EMU_PER_DXA is an int, so I keep a double operand in every expression. In Drawing, the division by 20.0 does that. In UnitNumber the value is already a double, and in Util I cast explicitly. Tests should confirm that the wrap-polygon transform and the EMU-to-twip results come out identical, for example that 12700 EMU still gives 20.0.